In the timeline's followed feed, a post that has no place still gets a place line, and that line reads "nullnull". The followed-feed test only checks that followed posts arrive and are flagged as UGC. It never looks at how the rows render. We want the test to prove that a post without a place (1103) shows no place line, so this bug can't come back unnoticed.

Right now the test waits until the followed ids show up in the TimeLineListFragment's mDatas list. It then asserts each article's UGCArticle flag in the server store. It never touches the rendered rows, so the "nullnull" text, which is probably two null place parts joined together, gets past it. I'll keep a handle on the followed tab and find its RecyclerView. Then I scroll it by 200 until a row with the 1103 text "dry patches" is bound, because rows off screen may not exist as views. After that I look for a TextView showing "nullnull".

The assertion lets that view be either missing or not shown. A hidden view and a removed view are both acceptable fixes. The test should pin down that the bad text is never visible. It should not fix a particular layout. The existing data and UGC checks stay as they are. The adapter's place binding probably still needs a look for the real fix.